The FetchBitmapCoroutine constructor takes parameters with meaningless names, giftPlayerFragment and str, so readers must trace the assignments to learn what each argument is. Its parameters should carry names that match the fields they fill, so the signature documents itself.

Right now the FetchBitmapCoroutine constructor takes a GiftPlayerFragment named giftPlayerFragment and a String named str. It stores them in the fragment and url fields and passes arity 2 plus the continuation to the SuspendLambda super constructor. The name str says nothing, so anyone reading a call site or the signature has to look at the body to see that the string is a URL. Several sibling classes have the same problem: GiftEndAnimaRunner, SlideAnimationRunnable, GiftListFactory and GiftLuckyListFactory. They are getting the same treatment, with parameters named after their fields.

I rename the parameters to fragment and url and assign them with this-qualified field names. Behavior does not change. The types, parameter order, super(2, continuation) call and field assignments all stay the same, so callers need no edits. A compile check is probably enough. If there is a test, it should only confirm that a constructed instance exposes the fragment and url it was given.